The splash and banner window code in JhAdv sets its background with Color.alpha(1) and reaches WINDOW_SERVICE through the activity instance. Both are obscure ways to write simple things. The code should state its intent plainly: a transparent splash background and the standard window service lookup, with unchanged behaviour.

Right now the splash path in JhAdv computes `int alpha = Color.alpha(1)` and passes that to `layout.setBackgroundColor`. Color.alpha returns the top byte of its argument. For 1 that is 0, so the background is already 0, which is fully transparent. The result is right, but it reads as if someone meant "alpha of one" or a nearly opaque color. Writing Color.TRANSPARENT says the same value directly. JsAdv's useSplash has the identical idiom and should get the same fix so the two ad wrappers stay consistent.

The second issue is `MainActivity.inst.WINDOW_SERVICE`. That reads a static constant through an instance reference. It works, but it is misleading, so I'll use Context.WINDOW_SERVICE in both the splash window setup and the banner `windowManager` lookup. That needs the `android.content.Context` import. MainActivity also compares SDK_INT against a bare 23, and Build.VERSION_CODES.M is the same value with a name. None of this should change behaviour. A check that the splash layout's background color is 0 would pin that down.